In the date-range screen, picking a start month later than the chosen end month (or an end month earlier than the start) shows a "please choose again" toast, but the rejected month is still saved as the range boundary. The button keeps showing the old month and the list is not reloaded, yet later checks and the next query use the rejected month. This lets the shown range and the real range drift apart. A rejected pick should leave the saved range exactly as it was. It may still be the date the picker opens on next time.

Right now both `onDateSelected` callbacks start by writing the new month into `startMonth`/`queryStartMonth` (or `endMonth`/`queryEndMonth`). They write `startDateText`/`endDateText` next, and only then run the checks. When a check fails, only the toast happens and the button text and reload are skipped. The month fields already hold the rejected value. So the next pick on the other end is checked against a bound the user never accepted. Once both query months are set, a reload sends that bound too. A side effect is that `startMonth!=null` in the start picker's check is always true, since the field was just assigned.

I am choosing to defer the store rather than keep the old value aside and restore it on failure. Deferring is smaller and cannot leave a field half-reverted. The checks compare the candidate `currentYear+currentMonth` directly against the other stored end. Only that other end's nullness matters, so the first pick on either side still skips the order check. The assignment moves into the final `else` branch, next to the button text. That way the button, the stored month and the query month only change together. This also covers the other rejection branch between the order check and the success branch: a value rejected there is no longer stored either. `startDateText`/`endDateText` still update before validation. The picker's next initial date follows the user's last choice, as the comment states. The same store-before-check pattern appears in the query fragment and the medical insurance fragment, so I am changing them the same way.

A test should set an end month, then pick a later start month. It should check that `startMonth` and `queryStartMonth` are unchanged, the button text is unchanged and no reload happens. A following valid end pick must then be checked against the earlier accepted start. The mirror case applies to the end picker. A first pick with the other end unset should be accepted without an order check.